The card tile view keeps the card's identity, the number that HandAnalyzer turns into a rank and a suit, in a field whose name suggests a position inside a pile. Every reader of the auto-player, the table logic, the hand sorting and the network move messages has to remember that this "pile index" is really the card's value. That confusion is easy to carry into new code that expects a pile slot. Please rename the field everywhere so its name says it is the card's own value. Behaviour, sounds and the network messages must not change.

In AutoPlayer, every read of the tile's pileIndex is a question about the card: which rank to pass to playCardSound or playTransferSound, whether the chosen card's kind differs from GameCore.trumpSuit, what to give findSupportingIndex for the first unbeaten attack card, and whether all four attack cards share one rank and all four defence cards share another before animateHandOut. None of these uses treats the number as a slot in the hand, the deck or tablePile. Slots come from the index passed to getEntry.

The other users confirm this. In GameCore the value is already copied into a local called cardIndex, and the hand lookup matches a requested cardIndex against it. ViewStack's comment says cards match by value, and its sorting compares these numbers to keep hands in descending order. RemoteGameLink sends the number in "move_" and "aper_" messages so the other side can rebuild the same card. So the field holds a card identifier, and pileIndex misdescribes it. The risk is that someone writes a loop that treats it as a position.

I could keep the field and add a well-named getter, or keep the name and add a comment. A getter keeps two names alive for one thing, and a comment does not help at the call sites where the mistake would happen. Since every use is a direct field read, I will rename the field to cardIndex on TileView and update all readers in one pass. The compiler will then flag any place I miss.

In this file the update is mechanical. I replace the reads at the card-sound call, at the findSupportingIndex argument, in both copies of the eight-card rank check, at the trump test that gates the empty-hand sound, and at the transfer sound. Conditions, loop bounds, sleeps and control flow stay exactly as they are. The same goes for GameTableView's trump assignment and its rank checks, GameCore's beat-finding and hand lookup, ViewStack's remove and insert ordering, RemoteGameLink's outgoing messages and the StartTest assertion. Other files that read the field need the same treatment, and the build will list them. I still need to check a few things by hand. TileView itself may have its own constructor parameter or setter with the old name. Nothing should reach the field reflectively or by string name. No other class should already have a field or variable called cardIndex that the rename would shadow or confuse, and GameCore's local of that name shows the pattern is at least readable there.

The rename must not change the value, only its label. That matters most for the network messages. The number after "move_<seat>_" and "aper_<seat>_" has to stay the same, or a peer on the other build would decode a different card. Reading the same field under a new name keeps that.

For tests, StartTest already checks that GameCore.trumpSuit equals HandAnalyzer.getKind of the last deck card, read through the renamed field. Passing unchanged is the main evidence that the meaning survived. I would also like a check that a hand stays sorted in descending card value after inserts and removals. Where practical, another should check that the auto-player still recognises a full table of four matching attack ranks and four matching defence ranks. Both cover logic that compares these numbers directly.